The navigation drawer handler in MainActivity is cluttered. Most of its cases, like My Profile, About Us, Tosoh Corporation, TSI Team, worldwide operations, business line, innovative technologies and support, declare a throwaway local variable with a short, meaningless name (af, zf, wf, aaf and so on). Each one is used exactly once, as the argument to a fragment replace. This makes the switch harder to read and invites copy-paste mistakes. Please tidy these cases so each reads as a plain "show this screen" step. Navigation behaviour must stay exactly the same.

Right now, each of these drawer cases sets skipSelection to false, creates a fragment into a local (myProfile, af, zf, wf, aaf, yf, hf, vf), and then calls getSupportFragmentManager().beginTransaction().replace(R.id.flContent, local).commit(). The local is never touched again. Nothing is configured on it, and no arguments are set between creating it and the transaction. So the variable adds nothing beyond a name, and the names are opaque. The only reason for them is probably that each case was copied from the one before it.

I will pass the new instance straight into replace, for example new AboutUsFragment(), and drop the local. I also considered pulling the repeated transaction into a small helper that takes a Fragment. That would shrink the switch further, but it adds a new method and changes the shape of the class. The request is only to remove noise, so I'll keep the change to inlining and leave the transaction chain visible in each case. Other cases in the switch, such as my orders and whatever lies between, I'll leave alone. I'm not touching anything the request doesn't cover.

Behaviour is the same. A fresh fragment is still created on every selection, the same container R.id.flContent is used, commit() is still called, and skipSelection is still set to false before the transaction. No back stack entry is added either way. The one thing I need to check is whether any of these locals was read later in the method, after the break. Since each case ends in break and the names are local to the switch, that seems unlikely, but I'll confirm the file still compiles and that no later code refers to myProfile or the other names.

No new tests are strictly needed for a refactor like this. If there is an instrumentation test around the drawer, it should pin down that selecting each of these items puts the matching fragment class into R.id.flContent. Inlining must not mix up which fragment goes with which menu id.